When a picture is taken but the saved file cannot be decoded into a bitmap, the Glass card update crashes. It should not crash. The card should still read "Picture taken" with its tap hint, and the preview image should stay hidden. A bad or empty capture should not bring down the service or lose the status text the user depends on.

Right now the service calls BitmapFactory.decodeFile on m_sFullFileName and passes the result straight to Bitmap.createScaledBitmap, scaling it to 640x480. The existing comment already says decodeFile returns null when the file can't be decoded and that createScaledBitmap then throws. When that happens, setImageViewBitmap and setViewVisibility are never reached, and the rest of the remoteViews update probably isn't either. I want to guard the scale, set-bitmap and make-visible steps behind a null check on oBitmap. That way the preview keeps whatever visibility it started with, which should be hidden. The other option is to catch the exception around createScaledBitmap, but that hides other failures and costs more than checking the documented null return. I'll update the comment to say the preview stays hidden.

For the test, I'll set ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's empty camera data fails to decode. Then I'll take a picture and assert that the card text is still "Picture taken\nTap for options" and that preview_image is View.GONE. This relies on the layout's default being GONE, which I should check.